The search filter in ChatFragment takes its query in a parameter called mDataStr. The name reads like a field, not a parameter, and says nothing about the value it holds. It should carry a descriptive name, with behaviour and log output otherwise unchanged, so the method is easier to read and maintain.

filterUsers(String mDataStr) logs the value under the tag " mDataStr ". It then walks chatUsers and collects every entry whose getUsername() contains the string into searchedList. The parameter name is unclear: the m prefix suggests a member, and "DataStr" hides that this is the user's search text. I'm renaming it to query, both in the signature and at its two uses inside the method, the log call and the contains check. The log tag changes with it, so the logged label still matches the variable. This is the same kind of cleanup as the other parameters that are just called c or mainHome.

The rename is local, so no caller needs to change, because Java binds arguments by position. The matching stays case-sensitive, substring-based and in the same order, and the list handling after the loop is untouched. A test only needs to confirm that filtering with a substring returns the same entries as before. The one visible difference is the log tag text.